Tests that touch the local database leak state into later tests. The test backend already resets the cached login token and the double-tap timer so every test starts as a fresh install. The open database handle should be reset the same way, so test order stops mattering.

TestBackend's setup treats each test as a fresh install. It clears TokenModel.instance and zeroes SystemUtils.lastCallTime through reflection. DaoHelper probably keeps a singleton in a static INSTANCE field, and nothing resets it. Once one test opens the database, later tests reuse that handle even after Robolectric gives them a new application and file system. The handle then points at a database from an earlier run, so reads and writes can land in the wrong place or show another test's rows.

I will null DaoHelper.INSTANCE by reflection, next to the existing lastCallTime reset, and widen the comment to cover it. That follows the pattern already in place, and no test-only API has to be added to DaoHelper. The old handle is dropped, not closed. I assume the next access rebuilds it lazily, and that still needs a check. Tests that leave files behind, such as the local-book import, should clean up after themselves as well. A test should write through DaoHelper in one test and confirm a later test sees an empty database.